The evaluation report screen no longer fits the rest of the evaluation code. Its UI class still expects an old callback interface, while the report activity implements `EvaluationView` and hands itself to the UI. It also still uses the old view-building hook and the old two-type-parameter list adapter that the shared UI base classes have moved away from. The screen should build against the current base classes and take the activity directly. The toolbar's chat button should open the student's chat, and its print button should capture and share the report, so both actions keep working.

Right now `ActivityEvaluationReportUI` takes a parameter typed as `EvaluationCallback` and wires the toolbar to `callback::goToChat` and `callback::printEvaluation`. But `ActivityEvaluationReport` implements `EvaluationView` and passes `this` into the constructor, so the types no longer line up. On the activity side, opening the chat happens in `showUserReport(user)`, which logs "go to chat ..." and starts `ActivityLessonChat`. Capturing the report happens in `hideLoading()`, which draws `ui.screenShotView` to a bitmap, writes a timestamped JPEG into the cache image directory and shares it. The parameter type changes to `EvaluationView`, and the two toolbar references point at those two methods. The name `hideLoading` is unclear for what it does, but it is the method the activity actually implements for that action. Renaming interface members belongs in a separate change.

The second mismatch is with `BaseAnkoView`. The outer view, `HeaderUI`, the activities section and `ActivityItemUI` all override `initView()`. The sibling views, `EvaluationDescriptiveUI` and its inner rows, now override `createView()` and return their root. I'll switch every override in this file to `createView(): View = contentView`. Each `contentView` is already built in its initializer, so what gets returned does not change. The report binding also calls `descriptiveUI.setReport(value)`. The descriptive section's method is `bindReport`, which I still need to confirm on that class, so the call becomes `bindReport(value)`. The null-report behaviour stays as it is: `null` still flows to the toolbar, the header, the activity list and the descriptive section.

`UiListAdapter` now takes only the item type, and its `createViewHolder` and `bindItem` deal in `BaseAnkoView`. `ActivityAdapter` therefore declares `UiListAdapter<EvaluationActivity>`. Its `createViewHolder` still returns an `ActivityItemUI`, typed as `BaseAnkoView`, and `bindItem` casts back to `ActivityItemUI` before calling `bindActivity(item)`. The cast is sound because this adapter creates only one kind of holder whatever the `viewType`. If a second view type is ever added, the cast needs revisiting. I keep the stable id exactly as it is: it comes from the item's `hashCode`, with `RecyclerView.NO_ID` for a null item. Equal hashes still share an id, which the doc comment already says.

Other code has to move in step. The activity creates the view model with `ClassroomViewModel2.get`. It reads `classroomId` and `userId` as properties, uses `ui.screenShotView` as a property, and subscribes through `observeEvaluationReport`, which the view model exposes by casting its items to `EvaluationReport`. The history screen and the descriptive section are being moved onto the same base classes. I should still check that no other caller constructs this UI with an `EvaluationCallback`.

A test should build the UI with a fake `EvaluationView` and check three things. Clicking the toolbar's chat action should reach `showUserReport` with the bound user. The print action should reach `hideLoading`. Binding a `null` report should leave every section empty without crashing. For the adapter, the test should check that a list of activities reaches `bindActivity` on each created holder, and that a null item gets `NO_ID`.